Tapping a game category in the game tabs menu opens the regular sport tab through a sport GameType. It should open the e-sport tab, on the chosen match type, with its list set to the tapped e-sport category. Otherwise these entries land on the wrong section.

Right now both branches in GameTabsFragment's click handler call navigateToSport on MainTabActivity. One branch runs inside AppFlags.runAfterCheck and the other runs directly. Each converts gameItem.item.code through GameType.fromCode. navigateToSport opens SportHomeFragment, so an e-sport item goes to the ordinary sport tab. Its code also has to map to a sport GameType, which probably doesn't fit e-sport categories. I'll add a jumpToSport(matchType, code) on MainTabActivity that targets HomeSportFragment and passes the raw code. That way the code never goes through GameType. I'm not bending navigateToSport to cover both cases, because the two destinations keep different state.

As in navigateToSport, two cases need handling. A fresh fragment gets applyMatchType before it attaches, and it holds the values until its first menu picks its tab. An already shown one switches immediately. The new method also checks interceptSportEntry(true) first. Both branches of the handler change together, so the gated jump still happens only after the check passes. A test should tap an item in the game tabs list and assert that the current fragment is HomeSportFragment on the right match type and category.